Radio156019 starts its cache-status background task as soon as the cache service connects. That can happen before the activity has rebuilt its UI and restored the scroll position. The cache status should be checked only once the screen is ready. Radio156019 should also be covered by the parameterized radio screen test like the other radio screens.

Right now the service-connection callback configures cacheService with the index and cache file names, calls isCachingEnabled(), and then immediately creates a CacheStatusTask, sets its activity to Radio156019.this, and executes it. That callback's timing is tied to the service binding, not to the UI lifecycle. So the task can run and report back while the playlist views are still being rebuilt, and its results may then land on views that get replaced or aren't set up yet. I'll move the task creation to the UI rebuild path, right after restoreScrollPosition() and before the block that syncs the playlist with audioService. Then the status work begins only once the views exist. In that method the activity reference is plain this.

One edge case still needs a look: the rebuild path probably runs more than once, so a new CacheStatusTask may start while an earlier one is still running. I should check whether the old task needs cancelling. I also need to confirm that cacheService is available at that point, or that the task copes if it isn't. For testing, I'll add Radio156019 to the RadioScreenTest parameter list so the screen is at least exercised under Robolectric alongside Radio156018 and the others.